On the calendar management screen, switching days or calendar types quickly starts several list loads. When an earlier load answers after a later one, it overwrites the list, so the screen shows entries for a day or type the user has already left. Only the most recently requested load should fill the list.

Today getCalendarList captures dayTime before starting a background thread, and that thread reads currentPosition later. When the request finishes, the thread posts a runnable that clears calendarList, adds mylist and calls notifyDataSetChanged. The existing comment already admits the flaw: whichever request finishes last wins, even if another request was started after it. Network order is not request order, so a slow, stale answer can overwrite a fresh one.

I'll keep a counter field on the fragment and increment it each time a load starts. Each load captures its own number in a final local. The posted runnable compares that number with the field and returns early if a newer load has started since. Both the increment and the check run on the main thread, so the counter needs no locking. I prefer this to cancelling threads, which plain Thread offers no clean way to do. The stale request still runs to the end, but its result is dropped. I still need to check whether other UI work in that runnable, such as toasts or empty-state views, should also be skipped. A test should start two loads, let the first answer last, and assert that the list holds the second load's entries.